In RemoteBrowser, the single-argument method that opens a remote folder is called `navigateTo2`. The name is unclear and does not match the two-argument `changeDirectory` it forwards to. It should be renamed so the remote browser's navigation API reads consistently and is easier to maintain.

Right now `navigateTo2(path)` only calls `changeDirectory(path, null)`. It is a convenience wrapper, but its name hides that, and the "2" suffix says nothing about intent. The class already has a two-argument `changeDirectory`. Naming the one-argument form `changeDirectory` as well makes it a plain overload: readers see that passing one argument means "change directory with no second argument". I prefer this to inlining `changeDirectory(x, null)` at each caller, because the overload keeps the call sites short and leaves a single place to change if the default ever changes.

Two internal callers need updating: the else branch that navigates to `remoteFolder`, and the one later in the file that navigates to `path`. Overload resolution stays unambiguous because the arity differs. Code outside this file may still call `navigateTo2`, so I still need to search the project for it. A test should confirm that the one-argument call ends up in the same directory as calling the two-argument form with null.